When a light is missing from the cache, the light command dialog can crash. This happens when the user presses on or off, or drags or releases the dimmer slider. The presenter handles these as if the light item were always present. Instead, a button press should close the dialog without sending anything, and slider movement should be ignored.

In LightPresenterImpl, getDialogItem() can return null when the cache has no entry for the current light. The existing comment even says so, but then notes that the on and off cases assume the item is present. onCommandButtonPress switches on the id and uses selectedItem directly. The dimmer tracking handler and onStopTrackingDimmerChange both call selectedItem.setLightLevel right away. So a missing item probably ends in a NullPointerException on any of these paths. I want one guard per entry point, right after the item is fetched. Adding null checks inside each switch case would scatter the same test.

For the button press, the guard sits inside the existing getClient() != null branch. A null item there calls getView().dismissDialog() and returns, so no command goes out. Without a client, the dialog still stays open as before. For the two slider handlers, I simply return, because the user is still interacting and the dialog should stay up. The comment should be updated to describe the new behaviour. Tests should confirm that a null dialog item with a client dismisses the dialog and sends nothing. They should also confirm that both slider callbacks do nothing, with no view update and no request.